The Robolectric UI tests repeat the same navigation steps in every file. Each one holds an Activity only to send back keys, walks to the national channels by hand, and opens the settings screen through a resource id. The wanted outcome is one shared way to start playing a channel, press a key, and open a "more" menu entry by its visible label, so every test reads the same way and stays short.

Right now ExitTest keeps an Activity just so it can call key(activity, KEYCODE_BACK). It reaches the channel list through nationalChannels(root) from SettingsHost, then taps "中国之声", and it opens settings with more(root, R.id.menu_set). LivePlayerTest and PlayerListTest spell the same walk out inline: wait for "国家台", tap it, wait for "中国之声", tap it. For back they call dispatchKeyEvent and then idle(300). This is copied from file to file, and the settings entry depends on a resource id instead of the label a user sees.

I plan to put these steps into AppHost as static helpers. play(root, category, channel) opens the category and taps the channel. openCategory(root, category, channel) stops before the tap, for tests that check something first. key(code) does the back press without needing an Activity. more(root, "设置") picks the menu entry by its text. SettingsHost's press can become AppHost.touch(widget, 0.5f). Since the R import and the Activity local are then unused, they go. Whatever key() does must still include the settle time that idle(300) gave. Each test should keep its assertions the same. In ExitTest that means exit status 0 and the paused download in "List+0+Paused", so the refactor changes only how the tests navigate.